The spell checker class has collected a lot of clutter: an import that nothing uses, local variables that are computed and never read, a second lookup of the service manager when one is already at hand, and many throwaway temporaries (short names like ss, cc, sr, cr, yy, xx) that only pass a value to the next line. The clutter makes the suggestion and character-mapping code hard to read and triggers unused-code warnings. I want it cleaned up so the code reads directly, with the spell checking and suggestions working exactly as they do now.

Several patterns repeat through the class. When suggestions are paired with their edit distances, the loop copies aWord into ss and gets the distance from LD into h. It then copies the suggestion into yy and turns h into the string xx before storing both in suggestionsWithDistances. The two character-mapping loops are worse. Each branch reads one column of CharToCharMapping into ss or ss_01 and its first char into cc or cc_01, compares that with ca[i], then reads the other column into sr and cr just to assign ca[i]. The vowel-sign checks pull substringSecondPart.charAt(0) into c and charAt(1) into c1 only to wrap them with Character.toString. None of these temporaries is used again, so every one can become the expression it holds.

There is also dead code. In the method that opens the configuration provider, xTextDocument is queried from the current document and xVclWindowPeer is queried from xWindowPeer, and as far as I can tell neither is read afterwards. The XVclWindowPeer import exists only for that second query. The same method fetches m_xContext.getServiceManager() into a fresh XMultiComponentFactory, even though xmcf has just been used to create the Desktop with m_xContext. xmcf is probably that same service manager, so I'll check where it comes from and use it for the ConfigurationProvider. Elsewhere, newWord_01 and newWord_02 are set to "" and overwritten on the next line, and xReplaceable and xReplaceDescr are declared null and assigned right after. Both can be declared where they get their values.

I'm inlining rather than giving the temporaries better names because most of them are used exactly once, right next to where they're made. Names would add words without adding meaning. The few values that really are kept I leave alone: c1, which saves ca[i] so it can be restored, newWord, s1, s2 and xWindowPeer.

The main thing to keep is behaviour. In the mapping loops, the second branch compares CharToCharMapping[j][1].charAt(0) with ca[i] after the first branch has put c1 back. That stays true, because the restore happens inside the first branch before the second check runs. In the vowel-sign block, c used to be read before the secondPartLength > 1 check. Now charAt(0) is read after it, but that block only runs when secondPartLength > 0, so the call can't go out of range and s1 gets the same value. The distance column still holds Integer.toString of LD(aWord, suggestion), as before. Dropping the two queryInterface calls should change nothing, since they only ask for interfaces on objects we already hold. Still, I'll confirm that nothing later in that method uses xTextDocument or xVclWindowPeer. The compiler will tell me if it does. The substring(0, aWord.length()-2) call under aWord.length() > 1 works exactly as it did, and I'm not touching it.

Nothing outside this class needs to change. I'll also check that no other part of the file uses XVclWindowPeer before dropping the import, and that the other imports in the header are still needed.

For tests, the suggestions returned for a handful of misspelled words should match today's output, in the same order and with the same distances. Words should include ones that exercise the CharToCharMapping substitution in both directions, and ones whose second part begins with one of the listed Bengali vowel signs, \u09be through \u09cd. A word short enough for the length checks to matter would cover the boundary cases. A quick manual run of the configuration step, making sure the provider still gets created and no exception shows up, covers the service-manager change.